On the view-table-type page, the nested layout tags near the end of the tab content are not always closed. If one of these tags skips its body, its end handling never runs: it is not ended, pre-destroyed or released, the active tag does not return to its parent, and the markup after it is never written. The helper that should render under the page layout after the tabs close can also be skipped. Every nested tag should be ended and released whether or not its body runs, and the content after it should always be written.

In `_jsp__tag19` and the tags around it, each tag's end handling sits inside the block that wraps that tag's body. That end handling is the `doEndTag()` check against `Tag.SKIP_PAGE`, the reset of `__activeTag` to `getParent()`, `DependencyInjectionHelper.preDestroy` and `release()`, and then the write of the trailing bytes. Because it is nested one brace level too deep, it runs only on the path where the body runs. For `_jsp__tag19`, `_jsp__tag18`, `_jsp__tag15`, `_jsp__tag14` and `_jsp__tag13`, the close is skipped whenever the body is not entered.

That breaks the tag life cycle. A tag that declines its body must still get `doEndTag()`, so it can end its own output and so a `SKIP_PAGE` result can stop the page. It also has to be released, and `__activeTag` has to return to its parent. Otherwise later sibling helpers get a stale active tag, and the whitespace and markup blocks (`_wl_block20Bytes`, `_wl_block21Bytes`, `_wl_block22Bytes`, `_wl_block2Bytes`) go missing. The call to `_jsp__tag29` sits next to the end handling of `_jsp__tag13`. Its comment says it renders as a child of the page layout (`_jsp__tag11`) after the tabs have closed. So today it too is skipped whenever the enclosing body does not run.

The fix is to move each tag's end sequence out by one level, right after the closing brace of that tag's body block. The order of the sequences and their contents stay as they are. Each one still checks for `SKIP_PAGE` and calls `_releaseTags` before returning, then resets `__activeTag`, pre-destroys and releases the tag, and writes the same trailing bytes. The `_jsp__tag29` call and its `_wl_block1Bytes` write move out with the end handling of `_jsp__tag13`, so they run after that tag is closed and before the existing `_jsp__tag33` call. One alternative is to copy the end handling into an else branch for the skipped-body case. That would duplicate the release logic, and the usual start/body/end shape puts the end call after the body block anyway.

Edge cases. When the body runs, the observable order should stay the same: the innermost tag ends first, then each parent, each followed by its trailing text. When a `doEndTag()` returns `SKIP_PAGE`, `_releaseTags` still gets the right tag and the method returns before any outer tag closes. The `_wl_block1Bytes` write after `_jsp__tag14` is released stays inside the `_jsp__tag13` body block, so the existing output order on the normal path is kept. I need to check that the brace counts balance once every sequence has moved, because one stray brace would put an end check in the wrong parent.

The same misplacement seems to appear in sibling page classes. These include the PL/SQL object creation page, the index storage layout page, and one whose comment says the stack layout end check sits outside the mode check. Those need the same correction so the nested layout tags close the same way everywhere. I should also check the remaining pages that repeat this tabs and stack layout nesting.

A test should drive the page with a tag whose `doStartTag` returns `SKIP_BODY` at each of these levels. It should confirm that `doEndTag()` and `release()` are still called on that tag and its ancestors, that `__activeTag` ends up back at the page layout, that the trailing text appears, and that the helper after the tabs still renders. A second case should return `SKIP_PAGE` from an inner `doEndTag()` and confirm that the page stops and the outer tags are released through `_releaseTags`. A third case, with every body running, should match the current output.